When a push notification is tapped, the web page it opens gets the whole custom-content JSON string as its URL instead of the link inside it, so the page does not load. Tapping a push should open the URL the push carries.

Right now showNotification puts customContent into EXTRA_CUSTOM_CONTENT unchanged. XgPushClickDealWithActivity reads that extra and hands it straight to the "/web/common" route as common_key_url. The activity treats the extra as a page URL, so it receives JSON rather than a link. XGPushMessageReceiver has the same problem: it passes message.getCustomContent() even though it has already parsed a pushEntity that holds the url.

I could parse the JSON inside the activity instead. But HomeActivity probably already passes a plain URL under the same extra, so the activity should keep accepting a URL, and each sender should do the extraction. Here I parse customContent into CustomPushEntity and pass its url. An empty or null customContent goes through unchanged, because TextUtils.isEmpty guards the parse. This file may need imports for TextUtils, JSON and CustomPushEntity. The receiver switches to pushEntity.url, and the activity's comment should describe the new contract. A test should check that JSON containing a url yields exactly that url in the extra, and that empty input stays empty.